When the saved address or email in the alert management screen is missing, the form fields show the literal text "null" instead of staying empty. Users then see bogus values and may submit them back. Missing email, street, city or zip code values should leave their fields blank. Values that are present should display exactly as before.

In ManageAlertFragment, once the postal and mobile details response arrives, and only when all five input views are non-null, the code fills the email, street, city and zip code EditTexts by concatenating an empty string with each getter's result. String concatenation turns a null reference into the four characters "null". Any field the backend leaves unset therefore appears as "null" in the form. That text is probably then treated as real input if the user saves.

I'll replace the concatenation with Objects.toString(value, ""). This yields the value's string form when it is present and an empty string when it is null, and it needs an import of java.util.Objects. Adding explicit null checks on each of the four getters would do the same job with more repetition.

The country code and country name handling below this block, and the guard on the five views, stay as they are. A test should feed a response with null email, street, city and zip code and assert that all four fields are empty. It should also check that non-null values, including an empty string, show up unchanged.